The sprite bounding-box accessors are badly misnamed. The player's horizontal size is read and written through "layer" calls and its vertical size through "depth" calls. Underneath, these land in EntityState fields called health and animTimer, while x and y live in animCounter and animStep. Anyone reading the camera-centring code, the movement code or the gate-proximity check has to keep a private translation table in their head, and the misleading names invite bugs, for example treating health as real hit points. I want the accessors and fields to say what they hold: x, y, width and height. Behaviour must stay exactly the same.

Today SpriteController stores an entity's drawing rectangle in four EntityState fields whose names describe something else. animCounter is the x coordinate, animStep is y, health is the width and animTimer is the height. The accessors setLayer and getLayer handle the width, and setDepth and getDepth handle the height. In this screen class the names show up in several places. The movement routine reads the player's width and height through getLayer and getDepth. The camera target puts the player in the middle of the screen with screenWidth minus the layer value, shifted right by one. Two spots copy position.width and position.height back into the sprite through setLayer and setDepth. The code works, but only by convention.

I could leave the fields as they are and only rename the accessors. The class comment would then still have to explain that health means width, and anything that touches the fields directly would keep the confusion alive. So I am renaming both. EntityState gets x, y, width and height, and SpriteController gets setWidth, setHeight, getWidth and getHeight. Every call site moves to the new names. That covers this file, PlayerController, CharacterController, AnimationController and LevelScene. It is a pure rename with no change to any arithmetic. The centring expression still relies on subtraction binding tighter than the shift, exactly as it does now.

The risk is a reference I miss. Because the old methods disappear, any caller left on getLayer or setDepth will fail to compile, which is the outcome I want. Direct field accesses need a closer look. If code somewhere reads animTimer or health as a real timer or hit count, it was already sharing storage with the sprite size. After the rename it would fail to compile rather than change behaviour quietly, so I need to grep for all uses of the four old field names. I also need to update the comments that mention layer and depth, in SpriteController, AnimationController and the PlayerController note about filling the position rect.

A test should show that nothing moves. For a fixed player rectangle, the camera endX and endY, the gate-proximity check in LevelScene and the screen X and Y should all come out the same as before. A round trip through setWidth and getWidth should return the stored value, and the same for setHeight and getHeight.